The people-screen tests (the home map, look-around and same-want-person screens) each repeat the same low-level steps. They build an activity with Robolectric from a started intent, click a view and then call ServerRule.settle, drag a list to its end, and check the zoom and location map buttons line by line. A test helper for test data also carries list gestures and extends LoadCallback only to answer requests. The tests should read as user steps, with each step waiting for the server itself, so a forgotten settle cannot make a test flaky or wrong.

Today SameWantPersonTest opens its page by calling HomePageTest.open, clicking a home button, taking the next started intent from the shadow and building SameWantPerson_ with Robolectric.buildActivity(...).setup(). Then it calls ServerRule.settle. The same open-then-settle pattern appears in HomePageTest.open and LookAroundTest.openFromLogin. Nearly every click that reaches the server, such as showMapLayout or refreshButt, is followed by a manual ServerRule.settle. List checks go through People.rows, People.texts and People.scrollToEnd, which also need a settle afterwards. If a test leaves out one of these settle calls, it asserts against a screen that has not yet received its server answer.

The root problem is that waiting for the server is kept apart from the action that causes it. People has also turned into a mix of things: test data (want, at), touch gestures (drag, scrollToEnd, pull) and screen reading (rows, texts). It extends LoadCallback only so that want can pass itself as a no-op callback. I want one shared helper, Steps in com.veltelix.travel, that holds user-level actions. These are open(activityClass, intent), started(activity, buttonId), click(activity, id), loadMore(list), pull(list), rows(list) and line(view). Each action that can hit the server settles inside itself. The gestures and readers move out of People into Steps. People goes back to being about data and the map, and no longer extends LoadCallback.

I could have kept these helpers in People, but People is package-private in the people package. Launching StartExample or opening an activity from an intent is not specific to people screens, so a project-level class fits better. The zoom and location button sequence is duplicated in HomePageTest and SameWantPersonTest, differing only in the phone's position. That one stays in People as mapButtons(page, map, lat, lon), because it is about the people map. It takes Activity and MapView, so it works for both HomePage and SameWantPerson_. For want, the no-op callback becomes ServerRule.answer(callback -> new MapRefreshTask().request(want, callback)). That change has to exist in ServerRule, and I need to check that answer both supplies a callback and settles.

In SameWantPersonTest itself, openFromHome becomes a single expression: Steps.open(SameWantPerson_.class, Steps.started(HomePageTest.open(30, 120), button)). The imports of Intent, HomePage and Robolectric are no longer needed. Calls to People.rows and People.texts become Steps.rows and Steps.line. scrollToEnd plus settle becomes Steps.loadMore. Each click-plus-settle becomes Steps.click. The item click stays a direct performItemClick, because it only starts an activity and does not touch the server. Likewise HomePageTest.open calls Steps.open(HomePage.class, null), so open has to accept a null intent.

Edge cases. Steps.click has to settle even when the server answers with nothing, as with the "附近没有同需求的人" toast, and must not hang. loadMore and pull keep the old bounded loops of at most 10 drags, so a list that is already at its end does not spin forever. pull relied on ApiClient.pending() to know when it had started a refresh, and that check should stay. line should return the same visible-text string that texts returned, so the contains checks for "打牌" and "alice" keep working.

For verification, the existing assertions serve as the pin. Row counts are 2, 15→16, and 10→12→10. There is one marker after eve is added, markers(map).size() of 2, and the zoom is checked to go up one step and down two. The location button is checked to centre the map on the phone's latitude in E6 units. If any step stopped settling, these counts would fall behind, so the same numbers have to hold after the move.